The confirm dialogs in the comm package cannot offer a third, neutral choice between cancel and ok. Several screens also call the dialog base class by other names: a "dialog action listener" type, "set dialog listener" or "set action listener", and showing with only a fragment manager. The base class should accept all of these, so a dialog with a neutral button can report that choice back to the caller.

BaseDialogFragment's DialogCallback today has default methods for the secondary result, onClose and onDismiss, and onClose forwards to onDismiss. Nothing covers a neutral button. Registration goes only through setCallback. Showing needs either an Activity or the framework's two-argument show(manager, tag). The new CommDialogFragmentNew adds a neutral button that calls listener.onNeutral(). Its test builds a BaseDialogFragment.DialogActionListener, overrides onCancel and onNeutral, and expects the neutral click to record only "neutral". So I add onNeutral as an empty default, which means existing callbacks need no change.

I make DialogActionListener an empty sub-interface of DialogCallback, not a separate type. That way any callback fits either name and setCallback stays the single place that stores it. setDialogListener and setActionListener just delegate to setCallback. show(FragmentManager) tags the fragment with getClass().getName() and needs the android.app.FragmentManager import, to match the android.app.DialogFragment base. The test should pin down that a neutral click reaches onNeutral and nothing else.